Two spots in TLUtility cast to long values that are already long: the request timestamp built from System.currentTimeMillis() and the elapsed-seconds interval in getDateStringAgo. These casts clutter the code and draw redundant-cast warnings. Remove them and keep the results exactly the same.

In the request-signing path, the timestamp is built by dividing System.currentTimeMillis() by the long literal 1000l and casting the quotient to long before calling Long.toString. In getDateStringAgo, calcInterval is computed the same way from the difference of currentTimeMillis() and d.getTime(). Both operands are long in each case, so the division is already an integer long division. The cast changes nothing and only produces a redundant-cast warning. Removing it leaves the value bit-for-bit the same, including truncation toward zero. That matters for getDateStringAgo, because a negative difference still truncates the same way and is then clamped to 0 by the existing check.

I'm not changing the 1000l literal or anything else nearby. Keeping the edit to the casts alone makes it obviously behavior-neutral. No other code has to change. If a test exists, it should confirm that the timestamp string keeps the same seconds format. It should also confirm that getDateStringAgo gives the same output for past dates and for future ones, where the interval is clamped.